The Hilt base fragments for the compass style screen, and the same base classes for the other screens, call their helper classes through short, unclear names such as g_2, d_2, e_2, c_2 and a_2. Methods like l(), b() and c() say nothing about what they do. That makes the attach check, the context wrapping and member injection hard to read, review or debug. The wanted result is base fragments that call the real Hilt runtime classes and methods under their meaningful names. Runtime behaviour must stay exactly as it is today.

CompassStyleBaseFragment does standard Hilt fragment work. In onAttach it checks that any earlier context wrapper resolves to the same activity, through d_2.d and g_2.d. It then calls initContext and injectMembers. onGetLayoutInflater clones the inflater with a wrapper from g_2.c. initContext builds the wrapper with g_2.b and reads a fallback flag through a_2.a. injectMembers casts this through e_2.a to c_2, calls l() to get the component, and injects CompassStyleFragment. All of this is correct, but nothing in these names says what any of it does.

From how each call is used, I can map it to the real Hilt runtime. d_2.d, taking a condition and a message, is Preconditions.checkState. g_2.d on the wrapper returns an activity, so it is FragmentComponentManager.findActivity. g_2.b and g_2.c both produce the context wrapper, so they are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. e_2.a is UnsafeCasts.unsafeCast. c_2 with l() is GeneratedComponentManagerHolder.generatedComponent(). a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could leave the helpers alone and add comments, but comments drift from the code. Calling the library classes directly is clearer and matches what Hilt normally generates.

The edge cases come from keeping the logic exactly as it is. The check must still run before initContext, so the null test still tells a first attach from a repeat one. The error message stays the same. The injected flag is still set before the injector call, so reaching injectMembers from both onAttach overloads injects only once. initContext still reads super.getContext(), to avoid going back through the getContext override. Only the call targets change.

The same rename applies to DuasBaseFragment, CompassCustomBaseFragment, AzkarBaseFragment and probably other base fragments that use the same imports. Any remaining user of the old helper classes still needs a look before those classes can be dropped. A test should cover three things. A first attach injects the fragment once. A second attach with a different activity fails the checkState with the same message. The inflater returned by onGetLayoutInflater carries the Hilt context wrapper.